Checking credentials for an email that has no participant entry ends in a manager exception instead of a plain "no match". Also, when an exam does not need a password, the participant index entry can keep an old value. Unknown participants should simply fail, and password-free entries should store an empty value.

In the credential check, loadDiscreteIndexEntry can probably return null when no entry exists for the email under that index key. The code then calls participant.getValue() right away. The NullPointerException this throws is caught by the generic catch and rethrown as a ZenlaroManagerException, so callers see an error where they should get false. I will return false when participant is null and leave the existing comparison for entries that do exist. I prefer this to a separate lookup-then-throw path because "not found" is an ordinary outcome, not a failure.

Where the index entry is built, a password is generated only in the branch I can see. When needPass is false, entryGroupIndex goes to addDiscreteIndex with whatever value it already has. I want to add an else branch for !needPass that sets the value to an empty string. The exact condition on the outer if still needs a look, to confirm that the new branch covers only the intended cases. Tests should check that an unknown email returns false without throwing, and that an entry saved without needing a password is stored with "".